The invoice screens enforce their own input rules on the device. Adding a title with an empty name, opening billing with no orders, and submitting billing without a chosen title each stop with a local toast. We want these flows to go ahead so the backend alone decides what is valid, without the app holding a second, drifting copy of those rules.

Right now onCommitClick in AddTitlePresenter checks vm.title with TextUtils.isEmpty. If it is empty, it shows the invoice_add_title_empty toast and returns before building a ChooseTitleItem and posting. MainPresenter does the same when orderIds is empty. FillBillingPresenter does it when vm.taxNumber is null, so the confirm AlertDialog never opens. I'm taking out all three guards rather than changing their conditions, because the point is to stop validating on the client at all. After this, the add-title request goes out even with an empty title. Billing opens with an empty order list. Submit shows the confirmation dialog without a chosen title. Whatever the server returns for those cases is probably what the user should see, and that path still needs a look.

With the guards gone, R and TextUtils are no longer used in AddTitlePresenter, and R is unused in the other two presenters, so those imports come out. The string resources for the toasts may now be unused and need checking. The Robolectric tests addTitleWithoutTitleStays and submitWithoutTitleAsksForOne assert those toasts, so they go too, along with their ShadowToast, assertFalse and assertNull imports.